The points history screen never shows its own message when a user has no points entries. The empty view appears with whatever text it already holds, not the points-specific "no points" message. The empty state should tell the user they have no points yet, just as other lists explain why they are empty.

The history list also has no test coverage. We need a check that a user with no entries sees the right message. We also need a check that credited entries appear newest first, with a month header only on the first entry of each month.

In `PointListActivity.handleResult`, the items list is replaced with `listData.getData()`. When that list is null or empty, the code hides `footView` and makes `emptyView` visible, but it never gives the empty view any text. So the screen shows the empty view's default or leftover text, not the points message. The activity probably already has a `getEmptyText()` override that returns the points "no points" string, since other recycler screens use that hook. The fix I want is one line: call `emptyView.setEmptyText(getEmptyText())` just before making it visible, and update the comment above it to say so.

I could set the text once when the screen is created. Setting it in the same branch that decides to show the view keeps the text and the visibility together, so a later reload cannot show the view without it.

In `PointTest`, I'll keep the signed-in user's id as a `long` field and drop the `JsonObject`. Both tests only need the uid, and `withdrawPoints` can read that field instead of pulling it out of the JSON. This assumes the shared test base has a `signIn` overload that takes a phone number and type and returns the uid; that still needs a look.

The new test opens the list before any credits exist. It waits for `emptyView` to be visible, then compares its second child's text with `R.string.user_point_no`. It then credits three amounts with timestamps out of order: 20 on 2 March, 10 on 20 February, and 30 on 10 March. It opens a fresh list and waits for at least three rows.

The first row should read "+ 30", which pins newest-first ordering; that order probably comes from the server, not the adapter. Its month label should equal `BizUtils.formatYearMonth` of the seconds timestamp times 1000, so the conversion to milliseconds is covered. The `month_container` visibilities should be visible, gone, visible: the second March entry shares the first one's header, and February starts a new group.

I picked dates well inside their months so a time-zone offset cannot push an entry into the next month. The screens opened here go into `opened`, so they are destroyed after the test and stop reacting to events.

The `GiftTest` change is the same kind of cleanup. A shared text helper reads a view's `TextView` text. Dialog text lookups go through the dialog window's decor view. The gold-balance wait now compares against the exact remaining-gold string, not just a suffix match.